On the edit-stops screen, tapping Add should open the waypoint editor, and the place picked there should become the new stop in the route. Today the editor is not wired into the live app, so a stop cannot be added from the stops screen. The route-result callback does nothing with the picked place.

CapturingConsumer keeps its owner, an index and the last value it gets. On accept it stores the value, and for kind 3 it forwards index and value to the MessageBar's listener. Kind 5 is the waypoint edit screen's route result. It does nothing beyond storing the value, and the class comment says nothing live constructs its presenter. Now WaypointEditPresenter is being built (PaymentFlowSupplier case 7) and reads its state and events, so kind 5 has to act. Its owner is that presenter and its index is the step's position. When the value is a Waypoint, I replace the presenter's stopsList entry at that index with stopsList.createItem(waypoint). I use set rather than add because the index names the slot the editor was opened for. The instanceof check skips any value that is not a Waypoint, such as a cancelled result. I also rewrite the class comment.

The test should open the stops screen with one drop-off listed and press Add. It should type a query in the editor, pick a hint from the server's results, and then check that the route holds the new stop. I still need to confirm that the index kind 5 is built with points at a valid slot in stopsList, because set on an out-of-range index would probably throw.